Endpoint path constants are referenced through AppConstants2 in the action-note uploader and a number of other network and UI classes. We want every caller to use the canonical AppConstants class instead, so the app keeps a single consistent source for these member-API paths.

Right now ActionNoteUploader.uploadActionNotes builds its POST URL by appending AppConstants2.ACTION_NOTE_UPLOAD_PATH to the "memberapi" property. ActionNoteFetcher, SettingFragment, RemoteQuery, MemberApiTask, MyBookSyncTask, FaqUploader, the scan requests and FollowingBookServiceAct do the same for their own paths. Having two constants classes with overlapping names invites drift, so I want every reference on AppConstants. I change only the import and the qualifier. The member-API base, the parameters and the request logic stay as they are.

Before switching, I need to confirm that AppConstants defines each field in use with the same string value. That covers ACTION_NOTE_UPLOAD_PATH, ACTION_NOTE_GET_PATH, UPLOAD_HEAD_IMAGE, MEMBER_API_PATH, SCAN_VIDEO_URL_PATH, ALL_MY_BOOKS_PATH, FAQ_MARK_READ, SCAN_COURSE_PATH, SCAN_RESULT_PATH and FOLLOWING_SERVICE_URL. If any value differs, the requests hit a different endpoint. I also need to search for any remaining AppConstants2 references, probably in more files, before that class can go. A test should check that the built URLs match what they were before.